The adapter classes for recording a medicine dose take their row type from `UseMedicineRecord`, but the day's usage entries now come from the mode package's per-dose model that the health report lists. The row callback and click listener should accept that same item type, so adapter rows line up with report data.

Today `RecordUseMedicineCallback` holds a `UseMedicineRecord` and receives one through its constructor alongside the `RecordUseMedicineAdapter`. The same is true of `RecordUseMedicineClickListener`. The mode package now has `MedicineUsageItem`, described as one dose taken on the day. It carries medicine name, time, taken count, record and medicine ids, state, use time and status. `RecordHistoryModel.useMedicines` is a list of it. Rows built from that list need helpers typed to match.

I'll change only the import, the field type and the constructor parameter in both helpers. Both keep working from their stored `item` as before. Whatever the callback reads from `item` when the request returns still needs checking against `MedicineUsageItem`'s fields. So does the adapter that constructs these helpers, which has to pass the new type. Any leftover references to `UseMedicineRecord` probably need updating. A compile check is the main guard. A test could confirm that clicking a row sends a request built from that row's `MedicineUsageItem`, and that the callback acts on the same instance.